The local variable in UpdateManager.showNoticeDialog that holds whether the downloaded APK file exists carries an "m" prefix. That prefix is the project's mark for member fields. A local named that way can be mistaken for a field, so it should be named like other locals, with no change in behaviour.

In showNoticeDialog, a local boolean named mExistApk is set from file.exists() on the apkPath file. It is read once, in the branch that sets the right button to "安装" and gives it the install click listener. The "m" prefix belongs to fields such as mContext. On a local it suggests state that outlives the call, and this flag is only a snapshot taken when the dialog is built. I'm renaming it to existApk. The DownLoadDialog sizing code has the same problem with a local mDisplayMetrics, and I'm renaming that one to displayMetrics as part of the same naming cleanup.

The rename touches only the declaration and the single `if` check, so the existence check and the branch logic stay the same. Nothing else in this method refers to the name. Because the variable is local, no other class can depend on it. There is no new behaviour for a test to pin down. The only check needed is that the code still compiles and the dialog still shows "安装" when the APK file is present.